Zero-argument suppliers in this codebase are typed against a project-specific Computable interface with a compute() method, and not against Kotlin's standard zero-argument function type. This blocks passing them straight to Kotlin and Compose APIs that expect that type. Suppliers should be plain Kotlin function types everywhere, including stored fields such as the receiver in RestartFunctionInvoker.

Right now RestartFunctionInvoker keeps its receiver as a Computable. invoke(Object, Object) copies that field into a local next to dispatcher, isActive and transport before running. The class already implements kotlin.jvm.functions.Function2, so mixing a custom supplier interface into a Kotlin-function-typed class is the odd part. The producers are moving over as well: NoiseTestTask, ObjectProvider, MuteStateAction, SessionUpdateTask, DefaultsFactory and ListValueProvider now implement Function0 with invoke(), and ResourceLoader takes a Function0 for LazyHelper.lazy. So this field and its local have to become Function0 too, with the kotlin.jvm.functions.Function0 import. If they don't, assignments from those classes stop compiling.

I could keep Computable and write adapters, but that just wraps everything twice. A full replacement is cleaner. This file has no call to compute() that would need renaming. Any remaining call sites on receiver elsewhere still need a look for compute()→invoke() renames. A test should check that invoke runs with a Function0 receiver and behaves as it did before.